The landing screen and the storage-migration dialog need the particle image, the sound on and sound off icons and the landing background. The shared drawable-id holder in app.res has no entries for them, so those screens cannot reach these drawables through it. They should be reachable there like every other drawable id.

This class, probably the DrawableIds that LandingActivity now imports from app.res, holds public static, non-final int fields. Each field is named after its own hex literal, such as drawable_7f0802e5 = 0x7f0802e5, and the header comment says every value shares 0x7f08. For the four images the landing screen needs, I don't want to hard-code literals, because I can't be sure what ids the build assigns to them. Instead I import com.dallatro.app.R and set each field from R.drawable, giving particle, soundOn, soundOff and landingBackground. I use readable names rather than hex-spelled ones because the name cannot spell out a value that isn't written down. As a result, the header comment no longer describes these four fields, and that comment is worth a second look.

I still need to check that drawables named particle, sound_on, sound_off and landing_background really exist. If one is missing, the R reference fails at compile time. LandingActivity, which is moving to Glide and the app.res holders, also needs to use these fields. A test should confirm that each field equals its R.drawable counterpart, is non-zero, and resolves to a drawable at runtime.